The gift screen shows several gift lists, one per type. Replies to gift-detail requests are keyed only as "giftDetail", so one list can pick up another type's reply and show the wrong gifts or stop its loading indicators. Each list should react only to its own type's data.

Right now giftDetail(type) puts the type and mPageIndex into the request map and asks mineViewModel.giftDetail to answer under the fixed key "giftDetail". dataCallBack matches that same key, stops both refresh_find indicators and handles the data. When several GiftFragment instances of different types are alive, probably sharing one view model or callback path, each of them matches the same key. A page loaded for one type can then land in another type's list and end its refresh or load-more early. I still need to confirm how the view model sends replies to fragments.

Filtering inside dataCallBack on the type in the JSON would depend on the server echoing it back. So I'll make the type part of the key, "giftDetail$type", both when sending and when matching. The match relies on a type property in the fragment. I need to check that it exists and always equals the value passed to giftDetail, or the fragment will drop its own replies and its indicators will keep spinning. A test should load two fragments with different types and check that each list, and each fragment's indicators, respond only to the reply keyed with its own type.